The coupon acceptance use case no longer compiles against the current domain models. Cart item ids are now typed as CartItem.Id rather than plain strings. Error wrappers expose named fields (generalError, errorMessage) instead of a generic value. The coupon price calculator and the AcceptCouponSuccess result use new parameter names, and the success result now carries a typed Coupon instead of the raw code string. Please bring AcceptCouponUseCaseImpl in line with these models so the checkout module builds again. Coupon acceptance should behave as before: the same price calculation, and the same fallback to an unknown error when something cannot be resolved.

Right now AcceptCouponUseCaseImpl takes cartItemId as a String. It passes that string into getCartItemDetailedPrice and then into cartRepo.findCartItemInCache. The repository now declares that parameter as CartItem.Id, so the string no longer fits. I'll change the public acceptCoupon signature and the private helper to take CartItem.Id. The interface this class overrides probably needs the same change, and callers that pass a raw string will have to wrap it; both still need a look.

The error mapping in this class reads error.value on ApplyCouponError.General and ApplyCouponError.Specific. The error types now expose generalError and errorMessage instead. CustomerErrorMapper already reads generalError for General, and it is moving to errorMessage for Specific, so I'll use the same names here. CartNotExist and CustomerNotExist still fold into GeneralError.Unknown.

The calculator call needs its named arguments renamed to offerDetailedPrice and upsalesPrice. The zero-price fallback stays as it is: when there are no priced upsales, Price.zero in the offer pack's currency is passed. AcceptCouponSuccess also needs new field names: couponPrices, couponAgreements, and coupon in place of code. The coupon field wants a Coupon, so I'll build it with Coupon.create(coupon). That call can return null, and I don't want to add a new error case for it. Returning the existing unknownError matches how the calculator's null result is already handled. One edge case to keep in mind: a coupon string the API accepted could still fail Coupon.create's validation. The user would then see an unknown error instead of a success. That outcome is acceptable, but it is worth knowing about.

Tests should check several things. The success result should carry the calculator's output as couponPrices and the agreements as couponAgreements. General and Specific apply errors should map to the matching AcceptCouponError with their payloads intact. A missing cart item, a null calculator result, and a coupon string that Coupon.create rejects should each produce the unknown general error.